The Visual Explain UI looks up its localized strings with bare integer indices such as VeStringPool.get(63) or get(215). Nobody reading the call can tell which label it fetches. If the string table is ever renumbered, these calls quietly show the wrong text and nothing catches it. I want every lookup, starting with the access plan page header and legend, to say what it retrieves, so the code is readable and easy to maintain across the explain package.

Today buildPage fills the identification legend by calling VeStringPool.get with 63 through 67, for the package, section, explain time, machine class and parallelism labels. It fetches the total cost label with 68 and the zoom slider label with 69. The only thing tying a number to its meaning is the data next to it, like stmtObj.sectNo, and the other explain classes follow the same pattern. VECosts even has a comment that says "suffix (215)" to explain itself. The root problem is that the index is a magic number. I'll give the string pool named int constants such as VE_PACKAGE_LABEL, VE_SECTION_LABEL and VE_TOTAL_COST_LABEL, then use them everywhere in place of the literals.

I'm keeping these as int constants rather than moving to an enum or string keys. That way the get(int) signature and showInfo(int) keep working unchanged, and each call site is a drop-in replacement with no change in behaviour. Every constant has to keep exactly the value of the literal it replaces, including the ones shared across classes like the timerons suffix and the NAV_YES/NAV_NO pair. The same sweep needs to reach VEAccessPlanGlobalInfo, VECosts, VEProperties, the menu items and the statement views, and probably other callers I still need to grep for. Stale comments that quote raw numbers should be reworded. A test should check that each new constant resolves to the same text the old index returned, so a wrong mapping is caught instead of showing the wrong label.